The struct value classes name their accessors fieldNames() and getField(), while the shared PropertySource abstraction they implement now speaks of properties. Callers have to use struct-specific names. Struct values should expose their entries through the same property vocabulary as every other property source.

ParsedStructValue implements PropertySource. It returns fields.keySet() from fieldNames() and casts fields.get(name) to Attribute in getField(). Its field-map builder walks a source struct through those same two methods, converts date fields in place, and keys the result by attribute name. StructValue has the identical pair. The @Override annotations tie both classes to whatever PropertySource declares. Since that interface is being renamed to getPropertyNames() and getProperty(), both implementations have to follow, or they stop compiling. The internal loop also has to switch to the new names.

I am renaming only, not adding delegating aliases, so there are no two names for one thing. Behaviour stays the same: the key set is returned directly, and the note about reusing attribute objects, so date conversion also mutates the source struct, still applies. Other callers of getField() or fieldNames() on struct values probably exist and still need a look. A test should check that getPropertyNames() and getProperty() on a parsed struct match the source struct's entries, and that a date field converted there is also changed in the source.